Converting a stored epoch-millisecond value or an Instant to an OffsetDateTime currently stamps it with today's UTC offset. Timestamps from the other side of a daylight-saving change therefore show the wrong local time, off by the DST shift. Each value should carry the offset the device's zone had at that moment.

Both Long.toOffsetDateTime and Instant.toOffsetDateTime call atOffset with OffsetDateTime.now().offset. That offset is whatever applies right now. A summer timestamp viewed in winter, or the reverse, is shifted by an hour, and the KDoc even records this as known behavior. The instant itself stays correct; only the wall-clock fields are wrong, which matters wherever local date or time is shown or used. Fixing this needs zone rules rather than a fixed offset. So I resolve through ZoneId.systemDefault() with atZone, then call toOffsetDateTime, and the offset comes from the rules for that exact instant. I also correct the KDoc so it states the new behavior.

Tests should use a zone that has DST, such as a set default zone. Instants on each side of a transition should then produce different offsets. Times inside a fall-back overlap are still handled unambiguously, because an instant maps to exactly one offset.